The real-time pull endpoint, jobs/pull, cannot tell which user is asking, and nothing in the application reads the caller's bearer token. A client should be able to call jobs/pull with a date and have the request wait until a job changes, then receive that job. A request with no usable Authorization bearer token should get 401 rather than being served anonymously. This matters because the pull feed is meant to be per user, and clients rely on the long poll to learn about job changes without busy polling.

Right now RestApplication builds a Drmaa2ServiceAdapterImpl over the in-memory DAO factory. It registers Drmaa2Api and Drmaa2RealTimeApiService and binds the adapter for injection. Nothing in that setup looks at the Authorization header, so the real-time service probably has no user id to work with. There is also no way to turn away an unauthenticated caller. An AuthenticationService with a stub implementation probably already exists in the project. The gap is that no request path consults it.

I want one ContainerRequestFilter to do this for every resource, rather than each resource method parsing the header itself. The filter strips the "Bearer " prefix and passes the remainder, or null when the header is missing or has another scheme, to authenticationService.parserToken. It stores the result as the "userId" request property. I expect parserToken to fail with a 401 for a null or unreadable token, but I still need to check the stub for that. I register the filter as an instance built on the same AuthenticationServiceStub that I bind to AuthenticationService in the binder, so injected code and the filter share one object. Whether the real-time service reads "userId" from the request context still needs a look.

Because the filter guards every endpoint, the existing drmaa2 tests would start failing without a token. So the test client needs configureClient to add "Bearer " plus the Base64 of "tester" to every request. I also need two new tests. The first reads the processing date from drmaa2/job and starts an async pull with that date. After a second it checks that the pull has not completed. It then submits a job and expects the pull to answer within 10 seconds, with the first entry's jobId equal to the submitted id. The second uses a fresh client with no header and checks that jobs/pull returns 401.